The in-app SDK instance cache keeps its per-instance controllers, repositories, handlers and helpers in plain maps. Several threads can create or read these entries at once, which risks corrupted state, lost entries or crashes. The registries need to be safe under concurrent access.

SdkInstanceCache already keeps instanceCache in a ConcurrentHashMap, but storageControllers, inAppControllers, remoteRepositories, sessionHandlers, sessionManagers and viewHandlers are built with mutableMapOf. That gives a LinkedHashMap, which is not thread-safe. The SDK probably touches this cache from background workers as well as the main thread, so concurrent puts and gets on those maps can race. I want all the registries to follow the instanceCache pattern.

I am keeping each declared type as MutableMap and only swapping the backing instance for ConcurrentHashMap. That way the callers in this file need no changes, and I avoid adding synchronized blocks around every accessor. One catch is that ConcurrentHashMap rejects null keys and values. The accessors probably store only non-null instances keyed by appId, but that still needs a check. The maps also stop keeping insertion order, and I don't expect anything relies on it. Plain get-then-put sequences can still build two instances, so any lazy-creation accessor still needs a look to see whether getOrPut-style atomicity matters there. A test should hit an accessor from many threads and check that every appId resolves without an exception.